The app's Java package is moving from pacs.app.hhmedic.com to pacs.app.galmenix.com, but the data-binding base classes still declare the old package. They also import view models from it and reference the R class under it. ActivityHhCommitSignBinding is one of these: it lives in pacs.app.hhmedic.com.databinding, types its HHPayViewModel under the old path, and inflates activity_hh_commit_sign via pacs.app.hhmedic.com.R. Once the rest of the code moves, these references no longer resolve and the build breaks. Every binding class should sit under the new package and point only at new-package types and resources, with no change in behaviour.

Right now ActivityHhCommitSignBinding declares itself in pacs.app.hhmedic.com.databinding. It imports HHPayViewModel from pacs.app.hhmedic.com.pay and repeats that fully qualified type on the bindable mViewModel field. Its deprecated inflate overloads and the two-argument bind all hand pacs.app.hhmedic.com.R.layout.activity_hh_commit_sign to the data-binding runtime. Everything else in the file is package-neutral: the toolbar and DrawView fields, the constructor signature, the inflate and bind overloads, and the casts.

The need comes from the package rename. The view models, the R class and the activities that use these bindings are all moving to pacs.app.galmenix.com. A binding that still names the old package would import a class that no longer exists and look for layout IDs in an R class that is no longer generated. So the fix is mechanical: rename the package declaration, the import, the field type, and every R reference. I keep the layout name activity_hh_commit_sign and the class name ActivityHhCommitSignBinding as they are. They follow the layout file, not the package, and renaming them would ripple into every activity that calls inflate or bind. The same goes for HHPayViewModel and the Hh/HH prefixes generally: the task is the package, not the branding in type names.

I could make the R references shorter by importing R or dropping the fully qualified names. I'll keep the existing style instead and only swap the prefix. The companion bindings need the same treatment: the feedback one with FeedbackVM and HHThumbnailView, the edit-password one with HHEditPasswordViewModel, and the PDF reader. Keeping the form identical across all of them makes the rename easy to audit.

What else has to move with it: the concrete Impl subclasses, probably any DataBinderMapper classes that map layout IDs to bindings, the pay package holding HHPayViewModel, and the manifest or Gradle namespace/applicationId that decides where R is generated. I'll need to check whether the build regenerates these bindings from layouts. If it does, editing these sources matters less than getting the namespace right. I also need to search for string literals and reflection that still carry the old package.

For testing, a compile is the main check. Beyond that I want to be sure that inflating the sign page and calling bind on its root still return a working ActivityHhCommitSignBinding with toolbar and drawView populated. setViewModel should still accept the relocated HHPayViewModel. A repository-wide search for "pacs.app.hhmedic.com" should come back empty once every file is moved.